When the remote side reports an error string during a typed synchronous invoke, the caller is not told. It is left waiting for a callback that may never come. That error should end the call with a WMPFRemoteException, as the untyped synchronous invoke already does.

The typed invokeSync in WMPFIPCInvoker waits on a CountDownLatch. Its callback overrides onCallback, which stores the Response and counts down. It does not override onCaughtRemoteException, so when the remote side reports an error string, nothing sets the exception and nothing releases the latch. The untyped invokeSync further down already handles this. Its comment even says "Unlike the typed invokeSync", which shows the gap is known.

I will follow the untyped version rather than invent something new. The new override logs the string under TAG, stores a new WMPFRemoteException(s) in the existing exception reference, and counts down the latch. The code after the await probably already rethrows whatever is in that reference, but I need to confirm that. The untyped comment then has to change from "Unlike" to "As in". A test should make the remote side raise an error and check that the typed call returns promptly with a WMPFRemoteException that carries the message.